The voice-message row in chat no longer builds. The shared density helper now lives in a different package. The chat message model exposes its resource URL, local data path and message ID in a new way. The sound item layout's bubble view has a new ID. The sound view holder still uses the old names, so the messaging module fails to compile and voice messages can't be shown or played. The holder should build against the current model, helper and layout, and behave as before: the same download, tap, width and bubble-side behaviour.

Right now ChatSoundViewHolder reads `message.expiredResourceUrlOrNull` and `message.dataPathOrNull`. It writes the downloaded path through `message.setDataPath(path)` and keys the row with `message.getMessageIdRaw()`. It also reaches the bubble through `viewBinding.audioContentLl` and imports DensityUtils from the module_common util package. The shared pieces have moved on. DensityUtils is imported from `app.util` elsewhere. The message model offers `expiredResourceUrl`, `dataPath` and `messageId` as properties. The ChatImageViewHolder now reads `message.dataPath` and `message.expiredResourceUrl` directly, so those are the names to follow. The layout's bubble container is probably now `playerContainer`. Until the holder matches, the module won't compile.

The fix is to rename in place, not to rework anything. I could add small accessor shims on ChatMessage so the old names keep working. That would keep two spellings of the same data alive, while the other holders are already moving to the new spelling. Using the properties directly keeps this holder consistent with them. Assigning `message.dataPath = path` assumes `dataPath` is a mutable property. I still need to check that on ChatMessage, because both the download success callback and the local-file branch of `prepareSoundFile` write to it.

The logic must come through unchanged. A download is still triggered only when the URL is blank and the local path is empty. The tap still resolves the expired-resource URL first, when it is non-blank, and falls back to the local path. A still-empty result still shows the `soundFileMissing` toast. The existing comments stay accurate. The download is asynchronous, and a successful download only updates the message's path without redrawing the row. So a tap before completion still gives the missing-file toast. I keep the `isNullOrBlank`/`isNullOrEmpty` checks and the `takeIf { it.isNotBlank() }` guard as they are. That covers the case where the new properties are nullable, and it still works if they aren't.

The view ID rename touches every use of the bubble. That means the layoutParams width set from `min(bubbleWidth, maxBubbleWidth)`, the click listener that calls `togglePlay`, and `getMessageContainer()`, which the base class probably uses for long-press menus or positioning. It also covers the left and right bubble backgrounds in `layoutAsReceived` and `layoutAsSent`. Missing any one would either fail to compile or leave a stale reference. Since the ID is generated from the sound item layout, I should confirm that the layout file declares `playerContainer` on the same FrameLayout-parented container. The gravity casts to `FrameLayout.LayoutParams` on `playIcon` and `durationText` depend on that parent type.

`messageKey` now comes from `message.messageId`. I want to confirm that it carries the same value `getMessageIdRaw()` did. The key probably links the playing row to the audio player state, and a different ID format would break the highlight or stop handling across rebinds. `hasBeenClicked` and `updateUnreadDot` are untouched, so unread-dot behaviour stays the same.

Tests should pin down a few things. The download runs only when both URL and local path are empty. A tap with a non-blank expired URL plays that URL rather than the local file. A tap with both absent shows the missing-file toast. After a successful download, `dataPath` holds the target path. On the layout side, the container width should never exceed `maxBubbleWidth`. The sent and received binds should apply `bubbleRight` and `bubbleLeft` to the renamed container.